Remove the redundant casts on findViewById results in the Platform class: in the QQ/WeChat login dialog and in the anti-addiction web popup. The SplashDialog has the same issue with its text views. These casts add noise and trigger lint and IDE warnings on newer Android SDKs. The goal is cleaner code with no change in behavior.

In Platform, the login dialog looks up the qq_wx_login_ui_qq and qq_wx_login_ui_wx views and casts each result to LinearLayout. The anti-addiction popup inflates pop_window_web_layout and casts the webview lookup to WebView and the close-button lookup to Button. Since API 26, findViewById on both View and Dialog is generic, and its return type is inferred from the assignment target. That makes these explicit casts redundant, and tooling flags them. I'll drop the casts and keep the declared local types. Inference then yields the same type, and a mismatch still fails at runtime with ClassCastException exactly as before. The final modifier on the button local can stay.

The same cleanup applies to SplashDialog's mTipsView and mPercentView, which use the dialog's own findViewById. mLayout there already has no cast. This depends on the project compiling against SDK 26 or newer. I should confirm the compileSdkVersion, because on an older SDK these assignments would stop compiling. No behavior should change. A build plus a quick check that the login dialog, the web popup and the splash text still appear and respond is enough; there is no new logic to test.